The composable content classes such as FormIconContent take their arguments under meaningless names like p1/p2 or obj/obj2. In FormIconContent every branch checks the second argument against a bit mask before drawing, and nothing in the signature says that this argument is the change mask or that the first is the composer. That makes the skip logic hard to read and easy to get wrong when someone edits a branch. The arguments should be named for what they carry, consistently across these classes, and nothing the code does should change.

FormIconContent implements Function2. Its invoke method receives two Objects, p1 and p2. It casts p1 to u0.o_2 and stores it in a local called composer, then switches on this.kind. Every branch (default, and cases 0 through 9) opens with the same test: p2 unboxed as a Number, masked with 3, compared to 2, and composer.C() called. When both hold, composer.Q() runs and nothing is drawn. Otherwise the branch draws its icon through Image2.icon or its other content. The comment above the switch already explains that a skipped kind leaves whatever was drawn before. The name p2, however, says nothing about the value being a change mask, and p1 gives no hint that it is the composer until you reach the cast.

The code works. What it lacks is clarity. Eleven copies of the check refer to a parameter named p2, so a reader has to work out its meaning again in each branch. I want the first parameter to read as the composer argument and the second as the change mask. I plan to call them composerArg and changed. The local composer keeps its name, so every call on it inside the branches stays exactly as it is. The other content classes I'm touching (BrandChipContent, ActionSectionContent, FormFieldContent, ActionButtonsLambda, FormLazyItem, BrandCards, BrandCardContent2, AnimatedContentLambda) get the same treatment so the names match everywhere.

The repetition suggests another approach: unbox the mask once at the top, or pull the skip test into a helper shared by all branches. I'm not doing that here. Either would change the structure of every branch, and the goal is a rename with no behavioural risk. A pure rename is easy to review. Each occurrence of p2 becomes changed, p1 becomes composerArg, and the comparison with 3 and 2, the composer.C() call and the composer.Q() call stay exactly as they are.

The real hazard is Java's rule against a local variable shadowing a parameter. Where a method already declares a local int changed, as FormLazyItem and BrandCards do, the parameter has to become changedArg, or the file won't compile. In this file the second parameter can take the name changed only if no branch declares a local with that name. The parts I'm not editing, such as the bodies of cases 0, 4 and 9, still need a look to confirm that. I also need to check that no branch reads p1 or p2 again further down in its body; any such use would have to be renamed too.

Since behaviour stays the same, nothing outside these classes needs to change. Callers invoke them through Function2, Function3 or the interface methods j, i and d, and parameter names aren't part of those signatures. The interface types and the casts stay as they are. The only thing that can go wrong is a leftover reference to an old name, and the compiler catches that.

A test should confirm that the skip logic still behaves the same after the rename. With a change value whose low two bits equal 2 and a composer whose C() returns true, invoke should call Q() and draw nothing, whatever the kind. With any other low-bit pattern, or with C() returning false, the branch for that kind should draw its content: for example, case 5 draws resource 2131230900 at size 16, and cases 7 and 8 draw 2131230830 with the navy colour. It's also worth checking the default branch, which an unknown kind falls into, so the rename can't have slipped a branch out of the switch.